The old theme's course preview card titles itself with a school year and term worked out from today's date, so near term boundaries, or whenever the school's calendar differs, it can disagree with the term the academic system is actually on. The card should show the year and term the academic system reports. When the system can't be reached, the main screen should still come up in the old theme: the status should read offline, and the previews should still fill in, with a date-based term in the title instead of a blank or a failure.

Right now `CoursePreviewViewModel` sets its semester from `semesterRepository.currentSemester()`. `SemesterRepositoryImpl` inherits that from `AbstractJwRepository`, which does pure calendar arithmetic: from August through January the term is the first of a school year begun that August, and from February to July the second of one that started the year before. Nothing asks the academic system, so the title can drift from what the school shows. The fix is to read the real term from the system and keep the calendar rule only as a fallback.

For reading it, the timetable page already opens on the current year and term. I'll add a `UserService.currentSemester(user)` that fetches that page through `zfClient.termPage` and takes the selected options of `#xnd` and `#xqd`, plus every `#xnd` value as the pickable years. `SemesterRepositoryImpl` overrides `currentSemester` to call it, raising an error when no user is signed in or when the response carries no data. To do that, the base method has to become `open`, and `userService` has to become a property. The calendar version stays reachable as `clockSemester`, which just calls `super.currentSemester()`.

I could hide the fallback inside the repository so `currentSemester` never fails, but then the interface promise would be vague, and callers couldn't tell a real term from a guessed one. Instead I'll make the contract explicit: `currentSemester` fails when the system can't be read, and `clockSemester` exists for that case. The view model chooses with `runCatching` and falls back to `clockSemester`. The fallback covers every failure the call can raise, whether network errors, a missing user, or an empty response. That keeps the preview from breaking the coroutine. It also means `nextCourse` is still computed after the semester line, so the card still fills in offline.

Whatever else calls `SemesterRepository.currentSemester` and relied on it never failing probably needs a look, since the method can now throw. The same goes for any other implementation or fake of the interface, which now has to provide `clockSemester`.

The test has to pin down both sides. In the existing old-theme test, once the online status reads "在线", the course preview title must equal the seed's academic `current` year and term in the form "…学年第…学期". That means `academic` has to be kept as a field rather than only used to reach `students`. For the offline case, the theme has to be saved before the main screen starts, so I'll pull the database write into a helper. `signedInMain` gets a hook that runs after login succeeds but before `MainActivity` is built. That's where `StandIn.stop(StandIn.ACADEMIC)` goes, because login itself still needs the system. The test then waits for `MainOldFragment` with a non-empty preview title and asserts the status reads "离线". I'm leaving the exact offline title unchecked because it depends on the current date.